The AutoGenerator's counters, meaning the last asset, the generated last asset and the try count, are read through a short conversion. Once a stored value passes the range of a short, it wraps to a wrong or negative number, which breaks asset generation. Counters should keep their full long value.

In the run loop, AutoGenerator reads each counter string from assetC, genC and tryC and parses it with new Long(...). It then calls shortValue() and widens the result back to long. This silently truncates to 16 bits, so anything above the short range wraps, and lastAsset, genLastAsset and tryCount come out wrong. Comparisons between the asset counter and the generated counter could then decide wrongly whether to generate. The fix is to use longValue() in all three places, which matches the declared long variables. NonVolitileCounter's increment has the same shortValue() truncation and needs the same change, or the stored value would wrap on the next increment anyway.

A test should store a counter value above the short range, increment it, and check that the string written back and the values AutoGenerator reads match the full number. Small values should still behave as before. Other callers of getCounterValue probably need a look for similar narrowing.